The FeedMuteBody serializer builds its descriptor and child serializers through unclear names (f54 with method l, and um5.a). Nobody reading it can easily tell which kotlinx.serialization classes are in use. The request is to express it with the real library types: the plugin-generated descriptor and the built-in string serializer. The serialized format for kind and value must not change.

Right now the static initializer creates an f54 with the FeedMuteBody serial name, the INSTANCE serializer and an element count of 2. It then calls l("kind", false) and l("value", false). childSerializers fills both slots with um5.a. Going by the arguments and the comments, f54 is probably PluginGeneratedSerialDescriptor, l is probably addElement, and um5.a is probably the StringSerializer singleton. The sibling serializers for ChannelSubscriptionRequestDto, RegistrationCodeBody and FeedMuteEntry are moving to those names as well, so I'll switch this file to match. I'll import PluginGeneratedSerialDescriptor and StringSerializer, and keep the serial name, the element order and the non-optional flags exactly as they are.

I'm not wrapping or aliasing the odd names, because that would leave two vocabularies for the same thing. The comment above childSerializers still mentions um5.a, so it probably needs to say StringSerializer instead. I also still need to check that nothing else in the project references f54 or um5 before they go away. A test should round-trip a FeedMuteBody and confirm the descriptor has elements "kind" at index 0 and "value" at index 1, both not optional, each using the string serializer.